The audio-challenge screen keeps its own full copy of the microphone recorder, timer and permission handling, which duplicates the general recording screen. It should reuse that recorder, but posting an audio challenge must still open mediaActivity for review, not the general review screen.

Today `uploadfiles` in RecordingActivity builds an Intent aimed straight at ReviewMediaActivity.class. It puts in the extras "questionset", "questionsetId", "recordpath" and "recordfile", then starts it. I am turning MainAudioActivity into a subclass of RecordingActivity so its duplicated recorder can go. Once that is done, the only real difference left is where posting goes, and a hard-coded class makes that impossible to change. One option is to pass the destination as an intent extra, but that spreads the choice across callers and is not checked by the compiler. Instead I keep `uploadfiles` private and make it ask a protected method for the class. The default returns ReviewMediaActivity, so existing behaviour is unchanged. MainAudioActivity overrides it to return mediaActivity, and the extras stay identical for both.

Still to check: mediaActivity probably reads the same four extra keys. The "questionSetId" spelling used by Notes2Activity is handled in the subclass's onCreate. A test should pin down two things. RecordingActivity still launches ReviewMediaActivity, and MainAudioActivity launches mediaActivity with all four extras filled.